The broker-naming loops in StockRepository, and the parcel-writing loop in CustomTradeDialogDisplayInfo, declare the lambda parameter as `it ->`. That shadows the implicit name and draws lint warnings. The loops should use descriptive parameter names so they read clearly, with behaviour unchanged.

Both forEach loops over brokerBuy.buyBrokerqueue and sellBrokerqueue spell out `it ->`. That declares a parameter with the same name as the implicit one, which is redundant and usually flagged. The body then does findByCode(it.code!!) and assigns it.name. Renaming the parameter to `broker` says what each element is. It also keeps the code clear if someone nests another lambda later. I could simply drop the `it ->` and rely on the implicit name, but an explicit name reads better in a block that does a database lookup and a mutation. The same pattern shows up in the parcel loop over contentKeyValueList, so I rename that parameter to `item` there.

This is purely a rename. The non-null assertion on code, the null-queue skipping via `?.`, the empty-string naming from localizedName and the buy-then-sell ordering all stay as they are. Existing tests, if any, should pass untouched. No new test is needed beyond confirming that broker names are still filled in and that the parcel round-trips.